On the medical photo registration screen, a photo that another user has already deleted (the server answers 404) should show the user the "deleted" message. Today it may not, because the controller keeps whatever photo data it held before. Also, a database failure inside the background save task should end that task as a failure rather than as a normal success.

Right now, when initialisation catches an exception with code "404", the controller only logs it and returns. mPhotoBean keeps its earlier value, so a caller that checks the bean cannot tell that the photo is gone and never shows the deleted message. I clear mPhotoBean to null just before that early return, so a missing photo looks the same as no bean. I still need to check that the callers treat null as "deleted" and do not fail on it.

In the background Task's catch block, the exception is recorded with setException, the connection is rolled back, and then the block falls through to return null. Under JavaFX Task rules that reaches succeeded. For a data-version failure that path is intended, since it hands the recorded exception to the data-version dialog and then goes back to the animal screen. For this exception it is wrong. I rethrow e after the rollback attempt so the task ends in failed. A test should check that a 404 leaves the bean null, and that this path ends the task in the failed state with the rollback still attempted.